The popup menu listener classes in the TTS reader are named MenuItemClickListener and MenuItemClickListener2. Those names don't say which menu each one handles, so the panel click handling is hard to read. Give them names that say what they do, with no change in behavior.

PanelClickListener builds two popup menus. One is inflated from a menuId and wired to MenuItemClickListener2. Its class comment calls it the document popup menu, and it returns true for every item. The other is inflated from R.menu.del_menu and wired to MenuItemClickListener. Its comment, in Korean, says it handles clearing the whole text area and deleting files. The names differ only by a trailing digit, so I have to open each class to learn which one is which. I'll rename the delete handler to DeleteMenuClickListener and the document handler to OpenMenuClickListener. Each class moves to a file matching its new name, and its constructor is renamed with it.

This is a pure rename. Both classes still take a DocumentController and implement PopupMenu.OnMenuItemClickListener, so the wiring in PanelClickListener only swaps the class names. Any other code that creates either old class still needs a search and update, or the build breaks. No behavior changes, so a test only needs to check that each menu still gets its matching handler and the project compiles.